The battle screen type and the passive attribute type are being renamed across the project so that type names follow the same Chinese naming as the rest of the game code. The self-heal skill still refers to both types by their old English names, so it no longer matches the abstract skill contract it overrides and stops the build. It needs to use the renamed types while behaving exactly as it does now: the same healing trigger, no targets selectable, and an empty passive attribute list.

SelfHeal extends Skill and overrides every hook that takes the battle screen: 触发, the six 选择…目标 methods and 使用技能. It also overrides 被动属性, which returns an empty Attribute array. The only real logic is in 触发, which reacts to type 8 events when the owner's current health is below the maximum from 属性容器. The target-selection methods all return false, and 使用技能 is empty. The problem is purely about naming. BattleScreen becomes 战斗界面 and Attribute becomes 属性 throughout, and Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent are moving in the same step. If SelfHeal kept the old parameter types, its @Override methods would stop matching the base signatures and the build would break.

I could bridge the gap with a leftover alias or a subclass under the old name, but that keeps two names alive for one concept and defeats the rename. So I am changing the parameter types in all the overriding signatures and the element type of the returned array, and leaving the method bodies alone. The 触发 condition stays exactly as it is, and 被动属性 keeps returning a zero-length array rather than null. That matters because NormalAttack and ArcaneTorrent return null there, so callers probably handle both cases, and I don't want to shift SelfHeal from one case to the other. Any imports of the old type names in this file will probably need updating too.

A compile of all the skill classes is the main check. Beyond that, a test should confirm three things: 被动属性 returns a non-null empty array, every selection method returns false, and 触发 still acts only on type 8 events when health is below the maximum.